The main view's method names mislead. They say drawer open/close and "showTitle", but the methods actually swap the tabbed pager between tour pages and login pages, and open a tour or the participant chooser. The presenter also computes a flag called "isTourActive". Renaming these so the code says what it does would stop readers misreading the flow.

In IMainView, openDrawer and closeDrawer do not touch a drawer. MainFragment implements them by setting the ViewPager adapter to MyToursAdapter or LoginAdapter. showTitle stores the active tour and starts TourFragment or ChooseUserFragment, chosen by whether a user is set. The interface doc about "showHome and showAll" flags is wrong. In MainPresenter, isTourActive is true when the tour's last update plus one hour is before now, so it means a refresh is due, not that the tour is active. The fragment then passes it on as "active".

I'll rename the methods to showTourPages, showLoginPages and openTour(tourId, refresh, userChosen). The local variable becomes refreshDue, and the javadoc and fragment comments get updated. Behaviour stays identical, so the condition and argument order must not change. Other implementers or callers of IMainView, such as tests or mocks, probably need the same renames. The existing tests should pass unchanged apart from those names.